The web reel packet carries a single boolean named `upDown`, so nothing at the call site or in the handler says which value means which direction. Anyone reading or sending the packet has to look up the Javadoc to learn that true means reel up. Please give the field a name that states its meaning, with no change to wire format or behaviour.

The record `WebReelPacket` has one component, `upDown`. The class Javadoc says true reels up and false reels down, and the handler branches on `msg.upDown()`: it goes into the up path when the value is true. In that path it first checks for a pending "WebReelDown" state and removes it. The name itself covers both directions, so every reader, and every client that builds the packet, has to know the convention. I want to rename the component to `reelUp`, so that true reads as "reel up" on its own. I considered an enum direction, but that would change the codec and the packet's encoded shape. A rename keeps the single `writeBoolean`/`readBoolean` pair and the read order exactly as they are.

The rename has to reach the record header, the field access in `encode`, the local and constructor call in `decode`, and the accessor in `handle`. The accessor name changes from `upDown()` to `reelUp()`. Any client code that constructs this packet, or reads the accessor elsewhere, probably still needs a look, though positional constructor calls compile unchanged. A test should confirm that true still round-trips as true through encode/decode and still takes the up branch.